The country-search fragment inside RegistrationCitizenshipCountrySearchActivity cannot be injected through the activity's Dagger subcomponent, and the sibling search screens have the same gap. The fragment's own bindings are not reachable when it is injected. Each search activity should be able to supply its search fragment with the dependencies that fragment needs, so these screens work.

Right now the activity subcomponent for RegistrationCitizenshipCountrySearchActivity lists only RegistrationCitizenshipCountrySearchActivityFragmentModule. The fragment subcomponent, RegistrationCitizenshipCountrySearchActivityFragmentModule_BindRegistrationCitizenshipCountrySearchFragment$RegistrationCitizenshipCountrySearchFragmentSubcomponent, is a bare @Subcomponent with no modules. So the nested fragment module's bindings never reach fragment injection. The activity graph also probably never installs the class that registers the fragment's injector factory. I am fixing this in two places. The fragment subcomponent gets the nested RegistrationCitizenshipCountrySearchFragmentModule. The activity subcomponent includes the RegistrationCitizenshipCountrySearchActivityFragmentModule_BindRegistrationCitizenshipCountrySearchFragment module next to the existing one, which needs a new import.

I could instead fold the fragment bindings into the activity module. That would widen their scope to the whole activity, though, when they belong to the per-fragment injector. The same pattern repeats for PhoneNumberPrefixSearch, RegistrationCountrySearch, RegistrationBirthplaceCountrySearch, RegistrationTaxResidencyCountrySearch and ChangeTaxResidenciesSearch, so I am applying it to each of them. I still need to check that no binding ends up declared twice once both modules are installed. A test should build the activity and confirm its search fragment gets injected with the fragment module's bindings.